The event rating screens lose their data when Android recreates them, for example after rotation or after the process is killed in the background. The artist swipe, question, start and completion fragments then have no event or question and can crash. They should survive recreation with their data intact.

Today ArtistSwipeFragment.newInstance sets the event and mArtists fields directly on the new instance. When the system restores a fragment, it calls the no-argument constructor and skips newInstance, so those fields stay null. Anything that reads event.artists after a restore probably fails. The way Android keeps fragment input across recreation is the arguments Bundle. So I put the event into the arguments under "event" and read it back in onCreate, which runs for both fresh and restored instances. I derive mArtists there from event.artists.

For the event to go into a Bundle with putSerializable, EventRatingsVO has to implement Serializable. Its nested artist and question types probably need the same, and that needs checking. The sibling fragments that take an event (start, completion, questions holder) and QuestionsItemFragment get the same treatment. The holder keeps its null guard on event.questions. A test should recreate the activity mid-rating and check that the artists and questions are still there.